When a privilege is given to or taken from a role on one cluster node, the peer's cached role probably does not follow. Nothing in the cluster tests checks this, so it could break unnoticed. The tests also misbehave in other ways. The spy that stands in for a cluster member only hears the first connection a node opens. Some tests assume the spy sees nothing but the one message under test. The session tests race against the peer and the database. I want a test showing role privilege changes reaching the peer, and cluster tests that pass reliably.

Today the spy thread accepts a socket and then reads objects from it in an inner endless loop on that same thread. It never returns to accept. If the node under test opens a second connection to the spy, for example after reconnecting or for a separate channel, nobody reads it, and its messages are silently lost. I will move the per-connection reading into its own small helper that starts a daemon thread for each accepted socket. The accept loop then does nothing but accept and hand off. Each connection thread keeps the old behaviour: it writes and flushes an object stream header, reads objects into the spied list until the stream fails, and treats the failure as the connection closing.

Once the spy hears everything, the assertions that compare the whole spied list to "[]", or expect exactly one element at index 0, become too strict. Unrelated cluster traffic, such as session messages, can land in the list too. I will add a small counter that returns how many spied messages are instances of a given class. The cache test will then assert zero ClearCacheMessage instances after the demo-side clear. It will poll until one arrives after the peer-side clear and then expect exactly one. I considered filtering the list in place, but counting by type keeps the list intact, so the region test can still print it in its failure message.

The session parameter test builds its page so that the session id and key come out first, separated by a space, and the setParam call renders nothing after them. The first read on the peer currently expects "[red]" immediately. That is a race, so it should go through waitFor like the later "[blue]" check does.

The region test currently creates the session and changes its region in one request. Whether the peer already holds the session then depends on timing, and the test accepts up to one SessionChangeRegionMessage. I will make the steps explicit. First I create the session in one request and poll P_SESSIONS until its row exists. Only then do I clear the spy, and I set the region in a second request that passes the id and key. The bound stays at most one region message, now counted with the helper, and the final check still reads P_REGION_ID as 700.

The new behaviour to pin down is role privileges. PRole sets its connectorName by comparing the connector, by reference, against the instance's users connector. For roles it should compare against the roles connector. As it stands, a role from the roles connector probably gets a non-null connector name. That likely stops the peer from matching the role when a privilege change message arrives. The comparison, and the comment above it, should name getProlesOrgConnector. I should also check whether other code relies on the old connectorName values.

For the test, I insert role 800 and privilege 800 directly with SQL. I build a page that renders $user.hasRolePriv(800, 800) on the peer and assert "[false]" first. That read also loads the role into the peer's cache. Then on the demo node I call addPrivToRole, and waitFor must see "[true]" on the peer. After remPrivFromRole it must see "[false]" again. Both directions matter, because a cached role that only ever gains privileges would pass a one-way check.